The chat message row no longer passes its ownership flag through correctly to the nested unread-count and action views, because those views now define the flag as whether the message is the user's own. The row binding should set that variable so both nested views keep rendering correctly.

The row binding pushes two booleans into its nested bindings. `actions` gets `hidesTextMessage` through `setShowUnreadCount`, in the block that also sets `setShouldRenderTime(showTimeOnActions)` and outgoing visibility. `unreadCountOutgoing` gets `notMine` the same way, in the `0x1400L` dirty-flag block beside `messageText` visibility. The nested layouts' variable now appears to be named for whether the message is the user's own. If so, their generated bindings probably expose `setIsOwnMessage` and no longer accept the old setter. I still need to confirm that in those layouts.

I will only rename the calls to `setIsOwnMessage`. The values stay the same, and so do the dirty-flag masks and the surrounding visibility and render-time calls. I am deliberately not re-deriving or negating `notMine` or `hidesTextMessage` to match the new name. That would change behaviour, and the nested layouts should interpret the flag themselves. I also need to search for any other caller of the old setter. A test should check that the nested bindings receive the same boolean as before for both incoming and outgoing messages. It should also confirm that unread-count and actions visibility are unchanged.